Several test packages carry near-identical copies of two helpers: clicking a view and idling the main looper so ButterKnife's debouncing lets the next click through, and laying a RecyclerView out to get its row at a position. The upload tests also force Retrofit to answer enqueued calls on the main thread through a brittle reflection-and-Unsafe hack. These should live once in the shared test backend, so each test package stops carrying its own copy and the Retrofit setup applies to every test that starts the backend.

Today the shared start routine already resets DebouncingOnClickListener's static "enabled" flag by reflection, and the college tests' click helper does the same again before each click. The slot helpers and the order-row helpers each define their own click-then-idle and row lookup, and the college helpers their own click-then-idle. The slot version idles the looper first and lays out to 6000 pixels. The order-row version does neither and lays out to 20000. On Retrofit: off Dalvik it picks its plain-JVM platform, which answers on OkHttp's thread. ProfilePhotosTest works around this by writing Platform$Android into the static PLATFORM field through sun.misc.Unsafe.

I'll put one tap and one row on Backend. row idles the looper first, as the slot version did, and lays out to the larger 20000 height so nested slot lists still fit. For Retrofit there's a simpler route than the Unsafe write: it picks its platform once, from java.vm.name. So in start I set that property to "Dalvik", force retrofit2.Platform to initialize with Class.forName, and put the old value back in a finally. The edge case is that this only works if nothing has loaded Platform before start runs. That is probably true, since start comes first in setUp, but the tests that build Retrofit should still get a look.

Callers change with it. Slots.click becomes Backend.tap, Slots.row and OrderRows.row become Backend.row, and Ui.click is dropped. College tests that used Ui.click still need moving to tap. Tests should pin that upload callbacks arrive on the main looper without the old hack, and that repeated taps across tests keep registering.